Our activity classes don't share one lifecycle contract. Each subclass overrides differently named hooks, such as initView, initLayout, initContent, init, findViews, setListeners, initEvents, handleResult and handleActivityResult. The annotation import in WebViewClickAty is an unreadable support symbol. Every activity should implement one consistent set of base-class hooks so the screens compile together and are easy to maintain.

WebViewClickAty extends BaseActivity. It currently overrides initView(Bundle), findViews(), setListeners() and handleResult(int, Intent), and it annotates initView with an unclear annotation, af(b = LOLLIPOP), imported from android.support.a. The new shared BaseActivity declares these abstract hooks: initContentView(Bundle), initViews(), initListeners(), initData() and onActivityResult(int, Intent). Once it exists, this class's old overrides no longer match anything and the class stops compiling. The fix is to rename each hook to its base-class counterpart and leave the bodies alone. initViews and initListeners stay empty. The annotation becomes RequiresApi(api = LOLLIPOP), which keeps the meaning of the old af(b = ...) while making it readable. I'm not adding compatibility shims for the old names, because the other activities are moving to the same names too.

The two-argument onActivityResult is an overload, not the framework's three-argument method. That is probably intentional, but I still need to check how the base class dispatches results to it. I also need to confirm that initData is already present in this class, since it is abstract in the base. A compile check across all activities is the real test. After that, launching this web view screen should show the content still loads.